The spending-limits frequency screen works out its title from the card channel in two places. The journey's mapper has its own inline mapping, and there is a separate resolver with the same job. Any fix to one can miss the other. The mapper should use the shared resolver so ATM, POS and Online titles and the unknown-channel fallback come from one place. The resolver's entry point should also have a clearer name than a generic "provide".

Right now `CardLimitTextResolver` lowercases the channel with `Locale.ROOT`, so "ATM" still matches "atm" under a Turkish locale. It then compares the result against the `Atm`, `Pos` and `Online` values of `CardLimit.Companion.Channel`. Those match to the configuration's ATM, POS and Online titles, and anything else becomes a `DeferredText.Constant` built from the original, un-lowercased input. The `FrequencyOptionsMapper.Builder` default for `screenTitle` does the same thing in a Kotlin `when`. Kotlin's `lowercase()` is locale-independent, so I expect the two to agree. That makes it safe to have the builder default call the resolver instead of repeating the mapping. I want to delegate rather than keep the Kotlin copy, because the resolver already has the locale-safe comparison and the documented fallback. The mapper then no longer needs its `CardLimit` import. The frequency titles are moving to `LimitTitleFormatter` in the same spirit.

I'm renaming `provide` on `DeferredTextProvider3` to `getScreenTitle` so the call site reads clearly. The resolver's implementing method probably has to follow the rename, and any other implementers or callers of `provide` still need a look. In the resolver itself I'll import the nested `Channel` directly so the three comparisons read shorter. That is purely cosmetic. A test should check that mixed-case "Atm", "POS" and "online" each give the right title, including under a Turkish default locale. It should also check that an unknown channel such as "Contactless" comes back as a constant with its original casing, and that the builder's default `screenTitle` gives the same results as the resolver.